In the tools menu, the loading state and the menu items each subscribe to the streamer profile request, one after the other. The later subscriber can miss the profile result, so the menu can stay loading or show wrong items. Both should get the same single result.

Right now streamerProfile switchMaps each new currentUserId to a profile fetch, wrapped with toResult, and ends in share(). share() multicasts only while at least one observer is subscribed. It does not replay anything. When the loading-state observer subscribes first and the fetch emits, an items observer that subscribes afterwards gets nothing until the user id changes again. That is the cause of the missed result. The comment over the property still promises one request for concurrent subscribers, which is true, but it is silent about late subscribers.

I'm replacing share() with replay(1).refCount(). The upstream stays connected while anyone is subscribed, so there is still one request. A late subscriber receives the last Result straight away. Once every subscriber leaves, the connection is dropped. On the next subscribe the upstream is probably resubscribed, but I should check whether the cached value can be replayed first. I considered cache(), but it would never drop the upstream, even once every subscriber leaves. I'll update the comment as well. A test should subscribe two observers one after the other and assert that both get the same Result from a single fetch.